The traced HTTP connection wrapper is harder to read than it should be. Most of its methods first copy the stopwatch, metrics and connection fields into one-letter locals such as t, m and c, or into locals that shadow the fields, and then use only those copies. A reader has to keep track of which name stands for which field. The response handler wrapper has the same habit. I want these methods to refer to the fields directly, with clear names, while keeping exactly the same recorded metrics, error logging and stream wrapping. No behaviour change is wanted.

Right now getContent(), getContent(Class[]) and getInputStream() start by copying fields into locals: t for stopwatch, m for metrics, c for connection, while getOutputStream() copies only t and m and recordRequestMethod() copies only t and c. getErrorStream() declares locals named connection and metrics, and getResponseMessage() one named connection, that shadow the fields of the same name. Every later use of a copied field goes through the alias. The effect is the same work done on the same objects, but the names tell you nothing. In a method like getContent(), you read m.setContentType(c.getContentType()) and have to scroll up to see what m and c are.

The reason the aliases might matter is if a field could be reassigned partway through a call. In that case a local snapshot would pin the old value. I still need to check the field declarations and any setters to confirm that connection, metrics and stopwatch are not reassigned while these methods run. They are probably assigned once in the constructor. If so, reading this.metrics versus a local copy gives the same object each time, and dropping the locals changes nothing. The JIT treats a repeated field read and a local about the same for this kind of code, so there is no performance reason to keep them either.

I am choosing to remove the aliases outright rather than rename them to something longer like localMetrics. A second name for the same object is the thing that makes the code harder to follow. The shadowing locals in getErrorStream() and getResponseMessage() are the worst case. Once they are gone, the rest of those method bodies already say connection and metrics, and those names now resolve to the fields with no other edit. In recordRequestMethod(), stopwatch.captureNow() followed by reading stopwatch.wallClockMicros keeps the same order as before, because captureNow() still runs before the read.

Ordering is the main thing I must not disturb. In the getContent variants, the response code is read before the body is fetched, so it is recorded even if fetching fails. In getInputStream(), the content type is set before the stream is opened. Each IOException path still calls RequestErrorLogger.logError(stopwatch, metrics, metrics) and rethrows. Stream results are still wrapped in TracedInputStream or TracedOutputStream with the same metrics and stopwatch, and null streams still pass through as null. I will keep the existing comments where they are, since they describe these orderings.

The response handler wrapper gets the same cleanup in handleResponse(). The metrics alias goes away. The Long content length is passed straight to setContentLength instead of through an intermediate long, relying on auto-unboxing inside the non-null branch. The unchecked (T) cast on the delegate's result goes too, since the delegate is typed to return T. The null checks on the length and type headers stay, so absent headers still leave those fields untouched.

The existing tests should pass unchanged; if they do not, that is a regression. I would want them to pin down several things. The response code must be recorded when getContent() or getInputStream() throws, the content type too when getInputStream() throws, and logError must be called with the shared metrics. Non-stream content must get its length, time to response and finish() set right away. recordRequestMethod() must fall back to POST when output is enabled and GET otherwise, and it must capture the start time only once.